In ApplicationList, the loops that reset and then hide cache entries use a single-letter loop variable `e`. That is easy to misread, and it often means exceptions elsewhere. Please give these loops a descriptive name so the visibility logic reads clearly. Behaviour must not change.

The code clears the hidden flag on every CacheEntry in items. It then walks the buffer filled by app.getTrainedTags, which holds (type, slot) pairs. For each pair that is not skipped it hides the first entry whose slot equals buffer[i + 1] and breaks out of the inner loop. Both loops call the entry `e`, and in Java code `e` usually means a caught exception, so the second loop in particular is harder to scan than it should be. This is purely about naming, so I am only renaming the variable to `entry` in both loops.

I could extract the hiding logic into a helper or switch to a lookup by slot, but that would alter the structure and risk behaviour changes for a readability fix. The break still stops after the first matching slot, and the `continue` above is untouched. The variable is loop-scoped, so nothing else needs updating. A test on which entries end up hidden for a given trained-tag buffer should still pass unchanged.